ProjectController still reads its numeric settings (the ralralix screenshot view angles and the initial camera position factor) through the app implementation's old `getNumber` accessor. That accessor is being replaced by `numberFor`, so this code needs to follow. The settings must keep their current values and behaviour, and the project must keep building.

ProjectController reads three numeric config values through `AppController.getAppImplementation().getNumber(...)` and converts each with `toFloat()`. In `loadScreenshotAngles`, `RALRALIX_VIEW_ANGLE_HORIZONTAL` and `RALRALIX_VIEW_ANGLE_VERTICAL` fill `screenshotAngleHorizontal` and `screenshotAngleVertical`. In the default camera setup, `CAMERA_INITIAL_POSITION_FACTOR` is passed next to `defaultAngleH`, `defaultAngleV` and a fresh `Vector3()`. I am moving these call sites to `numberFor` so they use the accessor's new name. This is only a rename. The keys, the `toFloat()` conversions and the places the values go all stay the same.

I still need to check a few things. `numberFor` should take a `ConfigKey` and return something with `toFloat()`, probably the same numeric type as before, so the conversions compile unchanged. I also need to search the rest of the project for other `getNumber` callers, because any I miss would stop the build. A behaviour test is hardly needed. Enough would be a successful compile and a quick check that the screenshot angles and the initial camera distance are still read from config.